Activity lifecycle listeners across the app currently extend two different no-op base callbacks: SimpleActivityLifecycleCallback from the bricks extras library, and SimpleActivityLifecycleCallbacks in app.lifecycle. The app should depend on one shared base class, so that there is a single definition to maintain and fewer library dependencies.

MessengerRepositoryHeater registers an inner ActivityCallbacks class. Today that class extends co.milavia.bricks.extras.activity.SimpleActivityLifecycleCallback and overrides onActivityCreated, relying on the base for empty versions of the rest. The project already has ActivityLifecycleCallbacksAdapter in app.lifecycle, and other classes are moving onto it. I am changing this file's import and its superclass to the adapter. It is a straight swap because the overridden signature, onActivityCreated(Activity, Bundle), is the standard Application.ActivityLifecycleCallbacks one. The adapter should provide the same empty defaults, but I still need to check that. If it does not, the methods that are not overridden here would stop compiling or behave differently.

The Kotlin files can keep their old name through an import alias, which keeps those edits small. Java has no import aliases, so the Java classes, this one included, name ActivityLifecycleCallbacksAdapter directly. Nothing else in this file changes. Once the migration is done, I should search for any remaining references to the bricks callback. A test should register ActivityCallbacks and confirm that onActivityCreated still warms the repository, and that the other lifecycle events do nothing.